The static content portlet displays whatever page the "ViewPage" request parameter names, passing it straight to the portlet request dispatcher. A request can therefore make it include resources outside the web application's context or under WEB-INF and META-INF, which were never meant to be shown. Requested pages should be limited to ordinary content in the application plus the static pages kept under /WEB-INF/static. A parameter that names anything else should be ignored, so that the page received through portlet messaging, or the default, is used instead.

Right now the portlet takes viewPage from req.getParameter("ViewPage"). Only when that is null or empty does it fall back to PortletMessaging.receive(request, "ViewPage"). Whatever results goes to getPortletContext().getRequestDispatcher(viewPage) and rd.include. Nothing constrains the parameter. My plan is to check it right after reading it and set it to null when it is not allowed. The existing null/empty branch then handles the fallback, and the rest of the method can stay as it is.

A plain startsWith test on the raw string would not match what the dispatcher resolves. So I check the path the way the dispatcher will see it. I drop any query string and URL-decode the remainder. Before decoding I turn '+' into %2B, so that a literal plus is not read as a space. I convert backslashes to slashes and split into segments, stripping any ";…" path parameter from each segment. Any ".." segment is rejected outright. Empty and "." segments are skipped, so "//WEB-INF" and "/./WEB-INF" are still caught. Then I look at the first two real segments. If the first is WEB-INF or META-INF, ignoring case, the path is refused. The one exception is an exact "WEB-INF" followed by "static". A decoding failure also counts as refused.

Tests should cover several cases. "/WEB-INF/static/x.html" and ordinary pages should pass. Rejected inputs should include "/WEB-INF/web.xml", "/web-inf/…", "/META-INF/…", "../x", encoded "%2e%2e" forms, "/..;/x", double slashes, backslash paths and malformed percent escapes. A rejected parameter should fall through to the messaged page.